In DOMBrowser, the back and forward history counts are fetched from the travel log using bare numeric flags. One copy uses hex 0x10 and 0x20, another uses decimal 16 and 32 explained only by a comment. The counts should use the named travel-log flags so the intent is readable and every call site agrees.

Right now getBackListCount and getForwardListCount call travelLog.GetCount with the literals 0x10 and 0x20. A similar pair of methods elsewhere in a DOMBrowser passes 16 and 32, with trailing comments naming TLEF_RELATIVE_BACK and TLEF_RELATIVE_FORE. These are the same values written two different ways. A reader has to know the travel-log enumeration, or trust a comment, to see that one count is backward and the other forward. Nothing ties the literals to their meaning. I could just add comments here as well, but that keeps the duplication and the risk of a typo. Putting TLEF_RELATIVE_BACK and TLEF_RELATIVE_FORE on ITravelLogStg gives both places one definition.

The values must stay exactly 0x10 and 0x20 so the behavior doesn't change. The acquire and Release pattern and the returned p[0] stay as they are. I'll update both files together. A test should check that after navigating several pages and going back once, the back and forward counts match what the old literals returned.